Several test classes (MqttJobsTest, QuickCheckTest, RadarSettingsTest, MessageTest) each carry their own copy of the same private helper. It builds an authorized JSON POST to the test server with OkHttp and parses the reply. The copies are identical except for whether the body has a default, and each class repeats the same OkHttp and Gson imports. When the way tests talk to the fake server changes, such as the auth header or the content type, every copy has to be found and edited. I want one shared way for tests to seed or query the server directly, used by all of these tests, with no local duplicates.

Today MqttJobsTest has a private `post(path, body)`. It builds a Request against `server.baseUrl() + path`, adds an `Authorization: Bearer` header from the token stored in SPUtil, sends the body as `application/json`, runs it on a fresh OkHttpClient, and parses the response with JsonParser. The test uses it to push `hwarnAdd` records before simulating an alarm, and `warnings()` uses it to read `hwarnGet` back. QuickCheckTest, RadarSettingsTest and MessageTest carry the same function body verbatim. The only difference is that RadarSettingsTest and MessageTest require the body, while MqttJobsTest and QuickCheckTest default it to an empty JsonObject.

The cause is simply duplication. The helper depends only on `server` and `app`, which these classes already reach from AppTest, so it belongs there. I'll put a single `postToServer(path, body = JsonObject())` on AppTest. That keeps the defaulted signature, because calls like `postToServer("userGet")` in QuickCheckTest need it, and the required-body callers pass one anyway. I considered keeping the short name `post`. I chose a more explicit one, because inside subclasses a bare `post` could be confused with app-side networking and would clash with any other `post` an AppTest subclass might define. A separate utility object would be another option, but it would need `server` and `app` passed in at every call, which is noisier than an inherited member.

In MqttJobsTest the call sites change: the three `hwarnAdd` seeds, including the one inside the `launchWith` setup lambda, and the `hwarnGet` in `warnings()`. The four okhttp imports go. JsonParser and SPUtil are probably still used elsewhere in the file, since `JsonParser.parseString` builds the seed bodies, so those imports should stay, though I'll check. In the other classes I drop JsonParser, and in MessageTest also SPUtil and TextView, wherever nothing else uses them. MessageTest also loses its `clickMenu` finder in favour of a `menuEntry(list, text)` lookup followed by `performClick()` and `idle()`. That lookup is probably another shared helper, and it needs to exist before the class compiles. AppTest has to import the OkHttp request pieces and Gson itself.

No production behaviour changes, so the check is that the suites still pass unchanged. The seeded warnings must still reach the mock server under the logged-in user's token. Otherwise the alarm dialogs and the `warnings()` assertions in MqttJobsTest would fail. The settings round-trip in RadarSettingsTest and the message count in MessageTest must hold too. A stale or missing token is the case to watch, because the shared helper still reads it from SPUtil at call time rather than caching it.